Tapping the tab that is already selected should let the screen refresh the news tab. The reselect hook on our custom TabHost has generic naming, so the callback reads unclearly at call sites. Callers should implement a clearly named reselect listener whose method says it refreshes news.

Right now TabHost overrides setCurrentTab and, when a listener is set and the requested index equals getCurrentTab(), calls listener.onSameTabSelected() before handing off to super.setCurrentTab(index). A real tab change never fires it. The mechanism works. The problem is naming. The interface SameTabSelectedListener doesn't follow the On...Listener convention that its own setter, setOnSameTabSelectedListener, already suggests. Its one method also hides what callers actually do with it, which is refresh the news tab. So I'm renaming the interface to OnSameTabSelectedListener and the method to onRefreshNewsTab. The setter name and the order of the check and the super call stay as they are.

Because the interface is public and nested, every implementer and every call to setOnSameTabSelectedListener probably has to be updated. The activity or fragment that refreshes news is the likely one, and I still need to search the project for it. A test should confirm that reselecting the current index calls onRefreshNewsTab once, that switching to a different index does not, and that a null listener causes no error.